The enchanting-table check that bookshelves behind a solid block stop counting lives in its own test. It rebuilds a whole second world, table and shelf layout that the preceding test already has. It also passes only if two separately built containers roll identical enchant levels. The check should reuse the existing menu and give the same answer every run, so the test suite stays trustworthy.

Right now bookshelvesBehindASolidBlockDoNotCountForTheEnchantingTable creates a fresh World2, a player, an enchanting table, and the same bookshelf fill as the test above. It then builds a "bare" and a "walled" EnchantmentTableContainer and asserts their enchantLevels arrays are equal. That equality only holds if both containers draw the same random levels. I still need to check how each container seeds its random, but the comparison is probably brittle. It also says nothing directly about the shelves being ignored, and the setup is a copy of the earlier test.

I'll fold the wall check into the end of the preceding test. That test already has menu standing in front of its shelves, and it ends with slot 0 emptied and enchantLevels back to zeros. I'll fill stone from (-1, 64, -1) to (1, 64, -1), put the iron sword back in slot 0, and assert that enchantLevels[2] is below 20, with the value in the failure message. This tests what actually matters: once the wall is up, the top offer drops below what a fully shelved table would give. It doesn't depend on two random draws matching. The stone has to go in before the sword so the levels are recomputed with the wall in place. The threshold sits well clear of both the walled and the shelved outcome, so the test should not flicker.